Several callback classes, SelectBankAccountAction among them, implement project-local function interfaces (Fn0, Fn1) and return a local UnitValue. Kotlin code that expects standard Kotlin function types cannot accept them directly. They should present as ordinary Kotlin Function0/Function1 lambdas that return Kotlin's Unit.

SelectBankAccountAction extends Kotlin's Lambda but implements a local Fn0 and holds onSelect as Fn1<PaymentInstrument, UnitValue>. invoke() passes the captured BankAccount to onSelect and returns UnitValue.INSTANCE. These local interfaces and the unit object sit alongside the real Kotlin types, so anything typed against Function0 or Function1 cannot take this class without adapting it. I am switching to kotlin.jvm.functions.Function0 and Function1 and kotlin.Unit in this class. The other option would be to keep the local types and write bridges, but that only adds indirection. The callback behaviour stays the same: same account, same single call to onSelect.

The constructor still takes PaymentOptions.OnSelect and stores it in the onSelect field. That field is now typed Function1<PaymentInstrument, Unit>, so OnSelect probably has to be a Function1 as well, and I need to check that. Sibling callbacks get the same change, with the local onDelete variable in DeleteKeyAction retyped too. Any remaining users of Fn0, Fn1, UnitValue and similar need a search. A test should check that invoke() passes the captured account to onSelect and returns Unit.INSTANCE.